After the location monitor is stopped, it cannot be used again. Its coroutine scope is dead, so a later start quietly launches nothing. Repeated pending-check requests register the provider-change receiver more than once. A good fix can also stop the fallback provider from a background thread. I want stop and restart to work cleanly, with no duplicate receivers and no off-thread provider calls.

In the stop path I call `scope.coroutineContext.cancel()`. That cancels the scope's own SupervisorJob, not only its children. Any later `scope.launch` then starts an already-cancelled coroutine, so the monitor is dead after its first stop. Switching to `cancelChildren()` still tears down every running job, but it keeps the parent job alive for the next start. I considered rebuilding the scope on each start instead. That would mean changing how `scope` is declared, while `cancelChildren` reaches the same goal with one import.

`setPendingCheck` registers `providersReceiver` every time it is called. I'll guard that so it registers only while `provider` is null. I still need to check how `provider` is set and cleared elsewhere, to be sure the guard matches the receiver's lifetime. In the accepted-fix handler, `fallbackProvider?.stopUpdates()` and the null assignment run on whatever dispatcher processes locations. I'll wrap them in `withContext(Dispatchers.Main)`, so provider teardown happens on the main thread like the rest of the setup probably does. Tests should cover three things. First, start, stop, start still launches work. Second, repeated `setPendingCheck` calls do not double-register the receiver. Third, the fallback is stopped on the main thread once a good fix arrives.